In the city picker screen, typing in the search box does not reliably refresh the result list: stale or empty results can stay on screen even though matches exist. The screen also leaves its city database connections open after use and after the screen is closed. Search results should update as the user types, and database resources should be released.

In the text-change handler, when there is input, `getResultCityList(s.toString())` refills `mSearchCityList`. The code then checks its size to toggle `mLvResult` and `mTvNoResult`. Nothing tells `mSearchResultAdapter` that its backing list changed, so the ListView probably keeps drawing the old rows. It may also hit a count mismatch. I'll call `notifyDataSetChanged()` right after the list is rebuilt and before the visibility checks. That way both the empty branch and the non-empty branch start from a consistent adapter. Recreating the adapter on each keystroke would work too, but it's wasteful, since the adapter already wraps the same list.

On resources, the city-loading routine closes its cursor in the finally block but never closes `dbHelper`. I'll close it there as well, after the cursor. The activity also holds `cityOpenHelper` for its lifetime, so I'll override `onDestroy` and close it when it isn't null, before `super.onDestroy()`. A test should type a query, then a different one, and check that the visible rows match the new `mSearchCityList`. It should also check that the no-result view appears when nothing matches.